Every screen that looks up a view by name (title bars, web views, lists, text fields) has to cast the result to the concrete view type. The casts add noise across many activities and fragments. Lookups should come back already typed so call sites read cleanly.

In this pay web screen, onInitializeUI fetches the title bar with findViewByName("igsb_pay_web_titleBar") and casts it to ImgoGameSDKBar. It fetches the web view with findViewByName("wv_pay_web") and casts it to WebView. The same pattern repeats across the other dialog activities and the pay fragments. The cause is probably that findViewByName in the base classes returns a plain View. The fix I want is to have the lookup infer its return type from the assignment target, as Android's own findViewById does. I prefer that to keeping a typed overload per view class, or to adding a helper that takes a Class argument. With inference, every caller simplifies the same way, and no call site needs new arguments.

A wrong id still fails the same way as before. The cast only moves to the assignment, so it is still a runtime ClassCastException. Assignments to a plain View, such as loading_frame, keep working. I still need to check that BaseDialogActivity and the fragment base actually change their signatures to the generic form, since every caller depends on that. After that, I'll sweep the remaining call sites that still cast. A compile of the whole module is the main check. On this screen I'll also confirm that the title, the component click handling and the JavaScript and DOM storage settings on the web view behave as they did.